When total hydration exceeds the limit in the water settings screen, the warning dialog should offer only a single OK button, since there is nothing to confirm or cancel. Today it may show the wrong button layout. The warning should read as a plain notice.

When the entered volumes push total hydration over the limit, WaterSettingsFragment builds an AlertDialobOject with a warning title, the total_hydration_exceed body (filled with "338 ounce" or "10 L" depending on isImperialVolumeMass), and an ok_bro positive button. It then restores the stored values with the watchers suspended. The dialog object is created with style = true. The intent is a single-button notice, so that flag looks like the wrong one. AlertDialobOject appears to expose a singleOption flag for that purpose. Passing style probably changes the look instead and may leave a negative button or a two-button layout.

I'll pass singleOption = true instead of style = true and leave the rest as it is. The restore logic after the dialog doesn't depend on the user's choice, so nothing else needs to change. I still need to check that showAlertDialog honours singleOption and what style's default does. A test should assert that the over-limit path shows a dialog with singleOption set and only the OK button present.